Robolectric tests that tap buttons through SClick's debounce behave differently depending on which tests ran earlier. SClick remembers tap times from earlier tests, and Robolectric's clock restarts with each test, so taps in a later test can be dropped. Each test should start with no remembered taps.

TestSupport.server() stops any previous RestaurantServer, starts a fresh one on RestaurantServer.PORT and returns it, so each test gets a newly seeded store. Nothing resets SClick, though. Its static lastClicks map keeps the last SystemClock.elapsedRealtime() per key across tests. SClick.check is also losing its now >= last guard. Once that is gone, a stored timestamp from an earlier test makes now - last come out negative on the restarted clock, which is below MIN_INTERVAL, so the first tap on that key is rejected. Clearing the map is the real fix for the test side.

Every test setup already calls server(), so that is the natural place to clear the map. lastClicks looks like a private static field, so I reach it by reflection, cast it to Map<?, ?> and call clear(). Reflection failures get wrapped in AssertionError the same way IOException already is. That is why the catch widens to ReflectiveOperationException. The Javadoc should say why this reset lives in server(). A good test taps the same button again in a later test, for example btnCurrentLocation in LocationsTest, and checks that the tap is honoured.